The phone list screen is wired to Koin through an old view-model extension package and passes its arguments with an unclear helper. It should use Koin's androidx extension and standard parameter passing, so the view model still receives the fragment arguments and the INTENT_GAME_TYPE value still picks which entries are listed.

PhoneListFragment gets its PhoneListViewModel from the `viewModel` delegate imported from org.koin.android.viewmodel.ext.android. That package probably no longer matches the Koin artifact the project builds against. The parameter lambda returns `ua.b.a(arguments)`, and I can't tell what that helper is. It only makes sense if it wraps the Bundle into the parameter holder Koin expects. I'm switching to the androidx extension and returning `parametersOf(arguments)`. That is the library's own way to build that holder, so no private helper is needed. The comment about INTENT_GAME_TYPE still holds, because the whole Bundle is passed unchanged.

`arguments` can be null. I still need to check that the module definition for PhoneListViewModel reads its first parameter as a nullable Bundle and does not fail when no arguments are set. PhoneFragment also needs the same import change, and its title call should go through `setTitle`. Other fragments that use the old package probably need the same update. A test should show that a fragment given an INTENT_GAME_TYPE argument produces a view model that sees that value, and that the case with no arguments still resolves.